The login screen hides the soft keyboard through `KeyboardUtils.j(this)`, a name that tells a reader nothing. These calls should use the utility library's readable method names, so the screen's keyboard handling is easy to follow and matches the other screens and dialogs getting the same cleanup.

In this activity `KeyboardUtils.j(this)` is called in three places. One is the branch that runs when `isEntreMain()` is false, before `finish()`. Another is after the get-code button is enabled and restyled. The last is inside the `LOGIN_SUCCESS` observer, after `callback()` and `finish()`. From the surrounding code each of these is meant to hide the keyboard, but the short name makes that hard to confirm. The library exposes `hideSoftInput`, and its overload that takes an Activity fits `this` here.

I am only renaming. Call order, arguments and `finish()` placement stay the same, so behaviour should not change. The same cleanup reaches other files: `hideSoftInput` for window and view arguments, `showSoftInput`, `unregisterSoftInputChangedListener`, plus `ScreenUtils` and `BarUtils` in place of unclear names. I will keep those consistent. Other short names in this file, such as `shapeDrawableBuilder.S`/`o0`, belong to another library, so I leave them for now. A quick check should confirm the keyboard still closes after login and once the code field becomes valid.